QuestionItemAdapter and several other adapters and views reference an unclear class, b_2, imported from androidx.core.content, with single-letter methods b and c, to load colors and drawables. This helper doesn't match anything in the AndroidX core library, so these files don't compile against it. The color and drawable lookups should go through the standard AndroidX compatibility API, and the checked and unchecked item styling should look exactly as it does now.

In QuestionItemAdapter's view holder, the bind logic switches styling on item.isCheck(). For a checked item, tvTitle gets the color 2131099806, cl_parent gets the drawable 2131232655 and ivCheck gets 2131232098. An unchecked item gets color 2131099747 and drawables 2131232097 and 2131232647. Every lookup goes through b_2.b(context, id) for colors and b_2.c(context, id) for drawables. From how they are used, b takes a color resource id and returns a color int, and c returns a Drawable. That is the signature of ContextCompat.getColor and ContextCompat.getDrawable, and ContextCompat is the class that really lives in androidx.core.content.

So I swap the import and map b to getColor and c to getDrawable one-for-one, with the same contexts and ids. I thought about swapping the numeric ids for R.color or R.drawable names too, but I don't know for sure which names they match here, so I leave them as literals and avoid changing appearance. The same mechanical swap is needed in KeGetLikeAdapter, MBAListItem, ChannelClassfiyAdapter, LeadLearningUserAdapter and probably more files. Each b must become getColor and each c must become getDrawable, because mixing them up would pass a drawable id where a color is expected. A check should confirm the project builds and that a checked question item and an unchecked one still show their two distinct color and background states.